The law search and import code in LawServiceImpl uses local names that say nothing about what they hold: `temp` is the LIKE wildcard wrapped around search terms, and `rclassName` is the list of existing law class names loaded before import rows are checked. Readers have to trace each use to learn its purpose. These should have descriptive names that match the naming being cleaned up across the related law and law class code. Behaviour must stay exactly the same.

Right now `getLawPageList` builds its HQL by wrapping the law name and content filters in a local `temp` holding "%". `saveImportDtoList` loads `getLawClass()` into `rclassName` once, up front, and checks each row's class against it. Neither name says what the value is. The sibling services and actions are getting the same treatment: LawClassServiceImpl's `temp2` becomes `wildcard`, and `obj0`/`obj1`/`obj2` in LawAction become `lawClassName`, `lawName` and `sort`. So I'll rename `temp` to `wildcard` to match, and `rclassName` to `lawClassNames`, since it holds a list of names.

I'm keeping these as method locals rather than pulling the wildcard into a shared field or constant. LawClassServiceImpl keeps it as an instance field, but a cross-class constant is more than a rename calls for here. The renames are purely local, so no callers or interfaces are affected. I still need to make sure every use inside each method is updated, so nothing still refers to the old names.

The condition in the import loop joins a null check on `getLawClass()` and the `contains` test with `||`. That reads oddly and probably deserves its own look. This pass only renames, though, so I'm leaving its logic exactly as it is rather than mixing a behaviour change into a naming cleanup.

For tests, behaviour should be pinned down unchanged. A search with a law name or content should still bind the parameter wrapped in "%" on both sides. An import row whose class has no matching id should still throw ImportException with the same "没有找到法律法规分类:" message followed by the class name.